In the chat conversation screen, messages sometimes show up with the wrong bubble: a received message is drawn with the sender layout, or the reverse, and the sender-only handling gets applied to the wrong rows. Each message needs to display and behave according to its own direction, whatever order rows are created or scrolled in.

Right now `onCreateViewHolder` picks between `list_receiver_message` and the other layout by checking the field `messageFrom`. The comment says that field holds whatever `getItemViewType` last computed. RecyclerView doesn't promise that `getItemViewType` runs for the same position just before each holder is created, so that field is shared state that goes stale. The bind path checks the same field before its receiver-specific branch for the "user" login type and `getDocImage`, so recycled holders can take the wrong branch. The fix is to rely on what RecyclerView gives per holder. In `onCreateViewHolder` I branch on the `viewType` parameter. While binding I use `conversation.getItemViewType()`, which is the type the holder was created for.

The alternative the code suggests is to recompute the type from `list.get(position)` during binding. I'd rather use the holder's own type, because it is guaranteed to match the inflated layout. The `Log.i` call still prints `messageFrom`, which is harmless. I'll also check whether anything else still reads that field. A test should fill the adapter with alternating sent and received messages, scroll so holders get recycled, and confirm every row keeps its correct layout and branch.